When a lesson is opened with colour code 10, 11, 12, 13 or 14, its background tint does not match the swatch for that code in the colour picker or in the lesson list. Codes 1 to 9 and 15 already match. Picking a colour in the dialog shows one shade, but after saving and reopening the lesson a different shade appears. That makes the chosen colour look lost or wrong to the user. Each code should show the same tint everywhere, including when the lesson screen first loads.

In onCreate, the lesson screen reads the stored Color string and applies a colour filter to mIdBgImg through a chain of equals checks. The picker's onClick handler also sets the Color field to the tapped code and tints the background. The comments already say that this handler uses MyAdapter's table. They also say that the onCreate table differs from it for codes 10 to 14. So the mismatch is known: onCreate has its own values for those five codes, 0xff93c47d, 0xff7892f6, 0xfff6787d, 0xfff67892 and 0xff78f692. The result is that a lesson coloured in the dialog reopens in a different shade.

The simplest fix is to make onCreate use the same values the picker uses for 10 to 14: 0xff8bdabb, 0xfff2c8aa, 0xff819b7a, 0xfffb927a and 0xff93de91. Codes 1 to 9 and 15 already agree, so they stay as they are. I could pull the tints into one shared lookup so all three places read it, and that would stop this drift from happening again. But the other copies probably live in MyAdapter and the dialog, and they still need a look before I go that far. For now I am aligning the values and rewriting both comments so they no longer describe a discrepancy. Any code outside "1" to "15", or a null Color, still leaves the background untinted.

A test should set each code from "1" to "15" and check that the filter applied in onCreate equals the colour applied by the picker and by MyAdapter for that same code. The test should focus on 10 to 14.